The support and bubble composable wrappers are typed against opaque short names such as a6.e_2, S.o_2, e0.n_2, r0.e_2 and M5.E_2. Because of this, readers cannot tell that these are Compose function types, composers, modifiers and image vectors. The goal is to have these classes speak in the real Compose and Kotlin types and call the helpers by their meaningful names. Behaviour should stay the same: the same arguments in the same order, the same flag handling, and the same return value. This makes the UI code readable and maintainable.

SupportSectionContent is a two-argument lambda object. It captures a float, a BubbleListener, a modifier, an icon and two ints. When invoked, it casts the first argument to S.o_2 and calls SupportComponents.styledIcon. It passes S.b_2.z applied to $state with bit 0 set, then $$changed unchanged, and returns M5.E_2.a. Going by how they are used, those names are really Compose's Composer, updateChangedFlags, Modifier.Companion and ImageVector, and Kotlin's Function2 and Unit.INSTANCE. The sibling classes in this move, SupportToggleRow, ScreenContentLambda and PanelLambda, are being retyped the same way, so this file should match them.

I'll switch the interface to Function2 and type the fields and constructor as Modifier.Companion and ImageVector. In invoke I'll cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags($state | 1), and return Unit.INSTANCE. The helper call should go to SupportComponents.accentIcon, and I'll keep "styledIcon" in the header comment so people searching the old name still land here. That only works if SupportComponents actually exposes accentIcon with the same parameter list, so I still need to check it. The same goes for ChatComposables.VoteIconButton in SupportToggleRow.

Argument order and the odd pairing need care. $state, not $$changed, is the value that gets bit 0 set, and $$changed goes last untouched. I keep that exactly rather than "fixing" it, because changing it is out of scope for a renaming pass. Every constructor caller now has to pass a Modifier.Companion and an ImageVector, so callers elsewhere may need updating. A test should build the object, invoke it with a Composer, and check that the flags are updateChangedFlags($state | 1), that $$changed passes through, and that Unit.INSTANCE comes back.